Pressing Tab, or a touch's ToggleBars, should hide the whole interface. Today the top bar's buttons, the belt and the panels go away, but the side bar with Undo and Redo stays in view. An animation strip opened while the bars are hidden, for example Animation Assist from the space key's quick menu, also appears. Both should stay hidden until the bars come back.

In this composition, `SidePanelUi.SidePanel` runs every time, whatever the state. `barsShown`, read from `viewModel.barsHidden`, is only computed later, just before the `startReplaceableGroup` that wraps `LayoutPanels.drawLayoutRoot` and the rest. So anything `SidePanel` draws ignores Tab. I think that includes the animation strip with "Add Frame", but I still need to confirm it. I'll move the `barsShown` read above `SidePanel` and put `SidePanel` in its own replaceable group. It gets distinct keys for the shown and hidden cases, the same way the later group does, so the slot table stays consistent when the flag flips. The later group then reuses the same `barsShown`. I could hide the strip inside `SidePanel` instead, but gating at the call site keeps every hidden-bars decision in one place.

The Undo/Redo side bar is a separate piece. The test expects it to slide off to the left (its right edge at or below zero) rather than leave the tree, so its sliders and buttons have to follow the glass's slide offset in `BarDrawer`. One edge case is Animation Assist turned on while the bars are hidden. Its settings live in the view model, so the strip should come back when Tab is pressed again. The keyboard test should pin down four things: Undo visible, then slid away after Tab, no "Add Frame" after enabling animation while hidden, and both back after the second Tab.